The purchase-verification helper still uses the old listener, storage, reporting, URL and HTTP classes. The rest of the IAP module has moved off them: IapManager now takes PurchaseCallback, and config listeners are androidx Observer. As a result, this helper no longer lines up with its callers.

Move it onto the same types and services the rest of the module uses, without changing what verification does:
- codes 0, 82 and 81 are final,
- an offline attempt still keeps the order stored for a later retry,
- only one verification runs at a time.

Today IapVipStatusHelper keeps bool and int listeners as ValueListener lists. It reads and writes the pending order and product details through SpStorage, reports through IapEventReporter, IapReporter and OrderReporter, builds the endpoint with ServerEndpoints, and posts through HttpRequester, which gets a VipStatusResponse back as an ApiResponse. Its callers now speak different types. IapManager holds a PurchaseCallback, and PurchaseConfigManager registers androidx Observer listeners. The two sides don't meet, so this helper has to adopt the same vocabulary.

The listener change comes first. addBoolListener, removeBoolListener, addIntListener and removeIntListener take Observer<Boolean> and Observer<Int>, and the backing lists use the same types. Otherwise callers would need adapters. The lazy creation and the duplicate check stay as they are. The verification entry point and handleVerifyResponse take PurchaseCallback?, and its onRequestResult gets the same arguments onResult got: the PurchaseVerifyError value, a message, the request, the product details and the purchase type.

Storage moves to CacheManager. That means remove for the order-info key and "sp_iap_notify_status", getString for reads, and put for the two writes. The endpoint is built with PaymentUrls.withHostUrl("/pay/gp"). The request goes through RequestDispatcher.getInstance().postEncryptedWithHeaders, matching what PurchaseConfigManager does. The callback result becomes a RequestTask whose payload type is FarsiMetricsPresentation_2; the name is unclear to me, but it is the type I register. The payload is read from result.result instead of result.data, while code and message keep their names. I could have kept HttpRequester and wrapped the new response, but that would leave two HTTP paths in one module for no gain.

Reporting moves onto PurchasePageReporter.reportPage for the 31/41 page events, with the same ids and arguments. The entrance comes from PurchasePageReporter.pageEntrance, which PurchaseReporter now also uses as its open source. The success, request and result reports and the order report move onto PurchaseReporter methods. I still need to confirm that each method I pick sends the same event the old call sent, because the new method names don't obviously match the old meanings.

The edge cases are the existing ones, and I must not disturb them. A code 0 with no payload still clears storage and tells the callback it succeeded, but bool listeners get false. Code 82 clears storage, notifies true and reports success. Code 81 clears storage, notifies false and reports IAP_TOKEN_ERROR. Any other code keeps the stored order so retryPendingOrder can resend it. The order is saved before the network check, and isVerifying is set only after the offline early return, so being offline never leaves the flag stuck. An empty entrance leaves any earlier value on the request. Other modules that call these listener methods, or implement the old callback, probably need updating too; I'll search for them.

Tests should pin down the following:
- bool Observers receive true for code 0 with a payload and false for code 0 without one, true for 82, and false for 81 and unknown codes.
- The callback gets SUCCESS, SUCCESS, IAP_TOKEN_ERROR and ERROR for codes 0, 82, 81 and anything else.
- The order-info key is cleared for 0, 82 and 81 and kept otherwise.
- Offline gives NO_NETWORK while both stored strings remain.
- A non-empty pageEntrance is copied onto the request before it is saved.